Settings screens open sub-settings pages and refresh their item lists through a tangle of differently named helper calls that appear to do the same thing. Callers should use one consistent way to launch a settings page and one to refresh a settings layout, so the code is easier to follow and maintain.

In NotificationSettingsActivity the tumble item's click handler launches the background-permission page through `DeviceSettingsHelper.openPermissionSetting`, passing type 317, the settings info, the device item and a title. The runnable that fixes up dividers in `ll_nofification_settings` calls `setLineVisibility(linearLayout, 2)`. Other screens do the same work under different names, such as `openTimeSettings`, `launchSettings`, `openNightVision`, `openChangeWifi`, `openDeviceSettings` and `setupSettingsItems`. The helper is being consolidated so that launches go through `startSettingsActivity` and layout refreshes go through `refreshSettingsLayout`.

Here I switch the tumble launch to the titled form of `startSettingsActivity`, passing a fresh `new Intent()` as the first argument, and keep type 317 and the same title string. I need to check that this file already imports `Intent`. The divider call becomes `refreshSettingsLayout(linearLayout, 2)`. The runnable still resets `notifyLayout` visibility from `isSwitchClosed` afterwards, so the unified refresh cannot leave the list visible when the switch is off. A test should confirm that tapping tumble opens the page with type 317 and the right title, and that the list stays hidden while the switch is closed.